On the ride summary screen, a network failure while saving a rating or sending feedback only hides the loader. The user gets no message and cannot tell whether the action went through. In the feedback path, the app can also crash if the screen has already closed when a response or error arrives. Network errors should be shown to the user, and late results should be ignored safely.

Both presenter methods in RideSummaryPresenter subscribe on io and observe on the main thread. The rating path's error handler checks that a view is attached, hides the loader, and deliberately shows nothing. The feedback path's error handler calls getView().hideLoading() with no null check at all. Neither success handler checks for a view before using it. If the view detaches while a request is in flight, a late success in either path, or a late error in the feedback path, probably throws a NullPointerException. Apart from that, the silent failure leaves the user unsure whether the rating or feedback was saved.

My fix is to return early from both success handlers when getView() is null. In both error handlers I wrap the work in a null check, hide the loader and pass the Throwable to getView().showError(error). That reuses the showError path the success handlers already use for non-OK statuses. This probably means showError accepts a Throwable generally, and I still need to check that. I could unsubscribe on detach instead, but a per-callback guard is smaller and matches the existing rating error handler. I also update the stale comments. Tests should cover three things: an error emission triggers both hideLoading and showError; a detached view with a late success or error throws nothing; and the existing status-true and status-false outcomes stay the same.